When a user's profile and foods are pulled down from the server, two values land in the wrong place. The server's GoalStartDate is written into the goal-rate field, so the goal start date is lost and the goal rate is overwritten. A user food with no FoodURL is stored as the text "null", but company and log foods use "www" for the same case. Both should be stored correctly and consistently.

In DownSyncHelper, the user profile parse reads mUserJsonObj.getString("GoalStartDate") and hands it to setGoalRate. That is a plain field mix-up. The bean probably has a setGoalStartDate, because the sync-user path elsewhere already calls one. The fix is to route the value to setGoalStartDate. LoginActivity has the same line in its own copy of the user parse, so it has to change at the same time. Otherwise a first login and a later down sync would disagree. Whether GoalRate itself is filled from its own key in this parse still needs a look.

For user foods, an empty, JSON-null or literal "null" FoodURL is stored as the string "null". The existing comment admits that company and log foods store "www", and that readers have to accept both forms. I want one sentinel, so I'll store "www" and shorten the comment to say so. LoginActivity's user-food parse has two branches that also write "null", one for the empty string and one for the null or "null" case, and both need the same change. Rows already stored as "null" stay as they are until the next sync, so readers may still see that form for a while. A test should sync a user food with FoodURL "" and one with null and check that the stored column holds "www". It should also check that GoalStartDate ends up in its own column, not in the goal-rate column.